The confirm-delete action in the all-entries list still launches the old entry-delete job. It should start the current entry-removal task, which takes only the view model and the entry. Deleting from the list must keep working exactly as users see it now.

Today the action's invoke checks its captured state and launches a coroutine on coroutineScope through Y1.z_2.q. It passes null for the two middle arguments and 3 as the last one, and the block is a DeleteEntryJob built from homeViewModel, entryEntity and a trailing null. In the same call it then sets the pending-delete mutableState to null and logs the fixed message through the EventLogger. I only change which job object is handed to the launcher. It becomes RemoveItemTask, built from homeViewModel and entryEntity, with no trailing null. The launch arguments, the state reset and the log call all stay as they are. The state is still cleared and the message still logged before the removal finishes.

I need to check that RemoveItemTask is a block type that Y1.z_2.q accepts, since it takes no continuation argument at construction. I also need to check whether DeleteEntryJob has other callers before it can go. A test should confirm a delete and check three things: the view model's removal runs once for that entry, the pending state becomes null, and the message is logged once.